When a kit line has a bad amount, giving that kit fails, and the leftover kit entries then leak into the next player's kit on respawn or /fkgive. A failed kit should affect only that player, and the next player should get exactly their own kit.

Kit contents are built into the shared kititems and kitamounts lists, and every path is expected to end in addItems or clearLists. In the death listener, the item loop calls Integer.parseInt on each amount. A non-numeric amount, such as a line with no amount, throws NumberFormatException before clearLists runs. The entries then stay behind and get prepended to whoever triggers checks next. Trying to catch every throw site would be fragile. It is simpler to empty the lists at the start of checks, so each attempt begins clean no matter how the last one ended. The command executors (BaseCMDExecutor and BaseNoVaultCMDExecutor) have the same pattern and need the same clear before they build a kit. The stale comment on the parse line should be updated to match.

A test should give one player a group kit that contains a bare BREAD line. It should check that their /fkgive reports the internal error. It should then check that the next /fkgive and the next respawn each produce only the intended items: the default sword, pickaxe and beef, and BREAD x5 respectively.